In the list screen for intimation rows, each row has a cascade of pickers: department, then work center, then request type, then reason, plus a free-text remark. Two problems show up. First, changing an upstream choice clears the downstream codes but not their display names, so a row can keep showing or submitting stale names that no longer match the selection. Second, once rows are scrolled and recycled, typing a remark in one row can also overwrite the remark stored on other items. Each row's remark and its cascading names should stay consistent with that row only.

When the choice above department is picked (the handler that resets titleText), ClickAction12 resets workCenterCode, reqTypeCode, reasonCode and remark on list[position], but it leaves deptName, workCenterName, reqTypeName and reasonName alone. The department, work-center and request-type handlers have the same gap: each clears the codes below it but not the names. The bind code shows these names directly (dateText from reasonName, footerText from workCenterName, both falling back to "select"). So after a rebind a row can show a previous reason or work center even though its code is empty. I'll clear each downstream name next to its matching code in every handler. The handler that resets titleText also clears deptName, which I take to be the reset the cascade expects at that level; I should confirm that against how that handler sets its own fields.

The remark bug is in the bind. Every time a row is bound, a new RemarkTextWatcher for the current intimationData is added to commentInput, and the old ones are never removed. A recycled view therefore collects watchers that still point at earlier items. Every keystroke, and even the setText(intimationData.remark) during bind, goes through all of them and writes the text into unrelated items. I'll keep a reference to the active watcher on commentInput.tag. Before setText, I remove the watcher stored there, then attach the new one and save it in the tag. Removing before setText is important: otherwise the old watcher would copy the new row's remark into the previous item. I could use a dedicated holder field instead of the tag, but the tag is already next to the view and needs no new holder state. The safe cast keeps the first bind, where the tag is null, from failing. I should check that nothing else in the adapter uses commentInput.tag.

A test should bind one view holder to item A and then to item B, type into commentInput, and check that only B's remark changes while A's stays as it was. Another test should pick a new department or work center after a full selection and check that every downstream name and code is empty.